The listener classes nested under PersonalInfoActivity keep a back-reference field called `outer` to whatever created them. The name says nothing about what it holds. In chains like `listener.outer.outer.activity` it is hard to tell which object is being reached. The field should be named for its role so the tag and wheel-picker code reads clearly, with behavior unchanged.

The tag-removal listener for a header slot holds a `PersonalInfoActivity$8` reference plus a slot `index`. On click it removes that index from `likeTemp`, calls `bindHead()` on the holder, and refreshes `tagsShowAdapter`. The holder is called `outer`, which is also the name used in the grid adapter `PersonalInfoActivity$8$4` and in its item listener. That produces `listener.outer.outer.activity` and hides which level is which. I'm renaming the field and constructor parameter after the role the object plays. The `$8` and `$9` objects become `task`, and the `$8$4` adapter reference becomes `adapter`. The nested chain then reads `listener.adapter.task.activity`.

This is a pure rename. Every read of the field in `$8$3`, `$8$4`, `$8$4$1`, `$9$1` and `$9$2` has to change in the same pass, or compilation fails. Other references to these fields probably exist elsewhere and still need a search. Behavior must stay identical: the removal order, the rebind before refresh, and the index alignment the comments describe. A test should pin that removing a header tag drops the right `likeTemp` entry and un-highlights it in the grid.